GameContainerShutdown names its RequestId field and accessor "requestId", though the value identifies the game container being shut down. That misleads callers into treating it as a per-request correlation id. Rename it so the name and documentation say it is the game container id.

Today GameContainerShutdown holds a RequestId called requestId, exposes it through getRequestId(), and its Javadoc says the shutdown is "tied to a request id". The value is the id of the container being shut down, so the name is simply wrong. The same mislabeling runs through the sibling protocol classes (Acknowledgement, BinaryPropertyMessage, RequestIdNotification, ErrorInfo and others). In those classes the RequestId-typed field also becomes gameContainerId. In several of them the int field becomes the real requestId. I keep the RequestId type rather than introducing a new id type, because that would ripple much further, and this is a naming fix.

Here only the constructor parameter, the field, the getter (which becomes getGameContainerId()) and the class comment change. The reason field and getReason() stay as they are. Every caller of getRequestId() on this message has to be updated, probably including visitors and serializers, and those still need a look. A test should construct the message and check that getGameContainerId() and getReason() return what was passed in.